The "search every view for a member by number" fallback is written twice: once in the model cache helper's business-model lookup, and once in the interface's default getMember(dimNumber, number). The two copies differ slightly. I want one shared lookup so both paths always find the same member.

Today getMemberByAnyView(bizModelId, dimNumber, number) first tries the view tied to the business model. If that finds nothing, it tries dimension.getMember(number) and then walks dimension.getViewList(). The interface default does a similar search, but it starts with getMember(dimNumber, 0L, number). Its loop also keeps visiting every view after a match, though it makes no further lookups. The two copies have already drifted apart. I'll keep the business-model view check where it is, and hand both fallbacks to the two-argument getMemberByAnyView(dimNumber, number). I still need to check that this overload does the dimension-tree-then-views search and stops at the first hit.

One edge case is the unknown dimension. The old code returned null before resolving any view. Now getViewByBusModelAndDimNumber runs first, so I have to check it copes with a dimension it doesn't know. Tests should cover four cases: a hit in the business-model view wins, a miss falls back to the tree and then the views in order, an unknown dimension gives null, and a null bizModelId skips straight to the fallback.